The scroll-up and scroll-down buttons on slot lists do nothing, or fire at the wrong time. Clicking them should move the list by a fraction of a slot in the matching direction. Right now the click seems tied to where the button sits on screen, not to which button was pressed.

In handleScrollEvent, when a visible button comes in, the code checks button.y against lastMouseX to scroll up and button.y against lastMouseY to scroll down. Judging by how they are used in this method, lastMouseX and lastMouseY probably hold the button ids registered for scrolling up and down. Their names are unclear, so that needs a quick look. The button's vertical screen position has nothing to do with those values. The scroll only fires if a button happens to be placed at a matching y, which is almost never.

The fix is to compare button.id instead, in both branches. The rest stays as it is: the step of slotHeight * 2 / 3, done in integer math before the float cast; setting lastDragY to ~0 & ~1 (-2) so any drag is cancelled; and clampScroll. A test should check that pressing the up-id button lowers scrollAmount by that step and the down-id button raises it. It should also check that clamping holds at both ends, and that invisible buttons and unrelated ids leave the scroll unchanged.